The farm screen code carries leftover clutter that makes it harder to read and keep correct. Several local variables only copy another value, one is declared and never used, and the tile size of 24 pixels is written out as a bare number in the map-widening, player-offset, sprite-placement and crop-marker code. That duplicates the tile size the world already defines. I want this code tidied so it reads directly in terms of the farm's extra columns and rows and the world's tile size, with no change in behaviour: same map layout, same positions, same item lists.

The screen builds its sell lists by looping over `produce` and `pendingSales`, and each pass copies the loop counter `m` into a local `index` before passing it to `CropItem` or `PendingSaleItem`. An int goes by value in Java, so the copy adds nothing and I can pass `m` itself. In the loop that clears type -2 objects from `World.objects`, `MapObject eff` is set to null and never read. In the owner-switch code, `ownerId2` only copies the `ownerId` parameter and is then used for the visitor check and the `PlayerRegistry.find` call. I still need to confirm that `ownerId` is not reassigned between the copy and those uses. If it is not, using `ownerId` directly reads the same value. The parameter shadows the static field `FarmScreen.ownerId`, but the two hold the same value right after the assignment, so the comparison is the same either way.

The map-widening block is the worst. It copies `extraColumns` and `extraRows` into `width_` and `length_`, and then uses those names for the farm size, the size of the new tile array, the two repeat loops, the `World.mapWidth` update and the player offset. The comment explaining the copy also talks in `width_` and `length_`. I'll use the real field names everywhere, including the comment, so readers don't have to map one set of names onto the other. No casts are needed: bytes get promoted to int in the same expressions. It is unclear why the tiles repeated at `endX` are counted by `extraRows`, but that is how the layout works now. This is a rename-only cleanup, so I keep that pairing exactly.

Next is the tile size. `startX` and `endX` divide grid coordinates by 24, the player is moved by `extraRows * 24`, the "22" sprite is placed at a random tile times 24, and the crop markers step `idx * 24` from `pos.x`. I'll use `World.tileSize` in all of these. The value is probably 24, since the nearby comment speaks of a 24-pixel tile. I need to check its declared value before switching, because any difference would shift the grid. The `+ 12` half-tile offsets in the sprite placement are also tied to tile size, but I'll leave them as they are for now. Changing them is a separate decision.

I'm not adding a local constant or a helper for the tile size, because the world already holds that value. Adding another name would only duplicate it. I'm also not restructuring the widening loop. The comment notes that `World.mapWidth` must be updated only after the copy, since the column test inside the loop needs the old width. The order stays the same: build the new array, then add `extraColumns + extraRows` to `mapWidth`, then replace `World.tiles`.

Nothing outside this file should need to change, since only private locals and literals are affected. I should rebuild and check that no other method in the file relied on the removed names.

Tests should pin down behaviour. For a base map of width 20, with extra columns 2 and extra row count 1, the widened map should be 23 wide. Its tiles should match the old output position by position, with the `startX` tile repeated twice and the `endX` tile repeated once per row. The player's x should grow by one tile width for each extra row. Crop markers should fall on consecutive tiles from `pos`. The produce and pending-sale items should carry indices 0 through n-1 in list order. When visiting another player's farm, the owner lookup should still go through the visitor branch, and the player's own farm should still skip it.